The watch tests for the offers screen read text and click views straight through findViewById and performClick. That passes even when a view is hidden, has no size, or could never be tapped on a watch. The offer title and subtitle, the tapped offer row and the "No offers" message should count only if a wearer could actually see and touch them. The offers tests should then fail when the screen stops showing them.

Today the offers test checks the first offer's title and subtitle by casting the found views to TextView and comparing getText(). It opens an offer by calling performClick() on layout_offer_main in the first row's itemView. The empty-state test waits until txt_loading_msg reads "No offers" and stops there. None of this asks whether the view is visible, laid out, or reachable. performClick fires on a gone or zero-sized view just as it does on a real one. A broken layout could hide the title or the row and these tests would still pass.

I'm moving the test onto the shared Seen helper that the other watch tests in this change also use. Seen.text(root, id) replaces the cast-and-getText reads. Seen.tap(root, id) replaces the direct performClick. After the wait, Seen.seen(message) asserts that the "No offers" text is really showing. I prefer one shared helper to visibility checks written inline in each test. The bookings, home, dialog and listener-service tests need the same guarantee, and one place keeps the idea of "seen" consistent. TextView is still needed for the loading message, so that import stays.

Edge cases: the rows come from a RecyclerView, so the root for reads and taps is the holder's itemView, not the activity. The helper has to search within that row. For the empty case the check must come after runUntil succeeds, or it could judge the view before the text arrives. The tests should pin down the same strings and the same two-item count as before. The change is that the title, the subtitle and the message must be displayed, and the offer row must be tappable, before the phone is expected to open the page.